The MCC (industry) data source that feeds the multi-level picker no longer compiles. The picker's contract now lives in the widget's model package and asks sources for `loadMccs`. The helper that builds the MCC request parameters has also moved to the retrofit parameter manager. The business-category picker should keep loading categories one level at a time, starting from the top level.

MccDataSource implements PickerDataSource<PickerItem>, but it still imports PickerCallback, PickerDataSource and PickerItem from the old multiPicker.data package. It overrides loadChildren, while the interface in the model package now declares loadMccs(int level, T parent, PickerCallback<T> callback). It also builds its request string through ParamsFactory.Companion.getInstance().buildMccParams. So the class no longer matches its interface. The sibling loaders, MccDataLoader and ChannelMccLoader, are moving to the model imports and renamed parameter methods too, so this file just needs to follow the same path.

I'm switching the imports to the model package and renaming the override to loadMccs. For the parameters I'm calling ParamManager.INSTANCE.getINSTANCE().getShopReportMcc(pId). I want to confirm that it encodes the parent id the way buildMccParams did. The important edge case is a null parent: it must still send a null id so the first call returns the top level. The rest of the flow stays as it is, with getMccDetail and MccCallback. A test should check that a null parent produces the top-level request and that a given parent's id is passed through.